The trial-mode home activity keeps its `pendingCount` state as an observable integer. The normal app-center activity and the search/home state object now carry card data providers keyed by provider id, so that type no longer matches. The trial-mode screen should hold the same kind of provider map. That way its state can be handed to, and restored from, the shared state holder across configuration changes without a type mismatch.

Today `TrialModeMainActivity` declares `pendingCount` as `ObservableValue<Integer>` and creates an empty one in its constructor, next to `tabManager` and `hasNotify`. `SearchState`, which `retainedState` refers to, is moving to a `Map<Integer, CardDataProvider>` for the same field, with matching getter and setter. `FastAppCenterActivity` is switching its `providers` field to a `HashMap` of providers too. If the trial-mode activity passes its `pendingCount` into `setPendingCount` or reads it back, it no longer compiles, and the observable integer doesn't describe what is kept anyway.

The smallest consistent fix is to change the field's type to `Map<Integer, CardDataProvider>`, initialise it as an empty `HashMap`, and swap the `ObservableValue` import for `CardDataProvider`, `HashMap` and `Map`. I keep the field name `pendingCount` even though it now misleads. `SearchState` keeps the same name, and renaming it across both classes is a separate cleanup.

Any place in this activity that observes or sets the integer, for example a listener registered on it, has to be found and removed or rewritten. I still need to look for those uses. One edge case: `SearchState` documents that its map is null until set, so restore paths should tolerate that rather than assume a value is present.

A test should check that the state survives recreation: a fresh activity starts with an empty, non-null map. After a configuration change, the restored map holds the same providers under the same ids.